The app's API helper still points the dispatch server and the Vietbando map service at plain HTTP base URLs. Every request from these clients travels unencrypted, and cleartext calls may be refused on newer Android setups. Both services should be reached over HTTPS instead.

Right now `HOST_SERVER` is an `http://` address with an explicit `:80`, and `getAPIService()` hands it to `RetrofitClient.getClient`. `getServiceVietBanDo()` passes a hard-coded `http://` Vietbando address to `getClientVBD`. Every Retrofit service built from these helpers therefore talks cleartext. Switching the scheme is the fix. I also have to drop `:80`, because HTTPS on port 80 would almost certainly fail. With no port given, the default HTTPS port applies. I'm keeping the strings as constants rather than adding a config switch, because `Url`, `ApiEndPoint` and the second `API` class use fixed base URLs the same way.

The same `http://` pattern shows up elsewhere: a second `API` class, `Url`, `ApiEndPoint`, the avatar `String.format` calls that pass port 80, and the Google geocode requests. Those move to `https` together, with port 443 wherever a port is formatted in. Any network security config that allows cleartext probably still needs a look. A test should check that both base URLs start with `https://` and carry no `:80`.